The Vungle interstitial listener is named VungleBidderTokenLoader, even though it loads no bidder tokens. It only forwards interstitial ad events to the mediation listener, and its own doc comment says the name is misleading. It needs a name that says what it is, so readers of the load path aren't misled.

Right now VungleInterstitialAdapter builds a VungleBidderTokenLoader from the mediation listener and the error factory. It passes that object into VungleLoadCallback. Once initialization succeeds, and only while the callback is still waiting, the callback hands the object to interstitialView.load together with the placement id and ad markup. The class implements BaseAdListener and carries a comment admitting it is the interstitial ad's listener "despite its name." That comment shows the name is simply wrong. A comment is a poor patch over it, so I am renaming the class to VungleInterstitialListener and dropping the apology comment.

The rename reaches the class file, the adapter's import and local variable, and VungleLoadCallback's import, constructor property and load call. I am renaming the property and local to adListener so nothing still says "bidder token." The loadCallback wiring itself stays the same. I still need to grep the project for any other references to the old name, such as tests or a view factory signature. No behaviour changes, so the existing tests should pass once their references are updated.